The typed error bottom sheet's constructor takes bare WhyGoogleActivity and AyanFragment, but both are generic classes now. Callers such as AyanActivity pass star-projected instances, so the code does not compile. The sheet should accept any WhyGoogleActivity and AyanFragment, whatever their binding type.

At present TypedErrorBottomSheet declares whyGoogleActivity as WhyGoogleActivity and ayanFragment as AyanFragment? with no type arguments. AyanActivity extends WhyGoogleActivity<T>, and it casts its top fragment to AyanFragment<*>, so both types are generic. The raw references no longer resolve. WaiterBottomSheet has the same problem with AyanActivity, and it is fixed with star projection. I am doing the same here with WhyGoogleActivity<*> and AyanFragment<*>?. The sheet only needs the activity as a host for BaseBottomSheet and the fragment as an optional reference, so the binding type does not matter to it.

The parameter names whyGoogleActivity, ayanFragment, failure and onDismiss stay as they are. The AyanActivity call site is being moved to those names, and its retry callback now goes through onDismiss. BaseBottomSheet probably takes the activity type without caring about its argument, but I still need to check that.

A compile check of AyanActivity's call that uses named arguments is the real test.